In TimeframeComboPickYear.activate, the local that holds the dialog is named tfcpd, though the class picks a year. The name seems to come from a day-picker sibling and hints at the wrong dialog. The same name appears across the month and date-time pickers. The name should match the class it holds, so the code reads clearly when picker classes are compared side by side. Behaviour must not change.

Right now activate builds a TimeframeComboPickYear, which is owned by the enclosing JDialog or, if there is none, the enclosing JFrame. The result goes into a local called tfcpd. The method then packs the dialog, centres it on cmp, and seeds the spinner with the current calendar year. Because setVisible blocks until the dialog is closed, it returns the chosen year as a string on OK and null otherwise. If no window encloses cmp, it shows nothing and returns null. The only issue is the name: "pd" reads like "pick day". I'll rename the variable to tfcpy, matching the class initials, the same way the month picker gets tfcpm and PickDateTime gets pdt.

This is a purely local rename inside one static method. The name is not a field and is not exposed, so no caller needs to change. I'll keep every statement, its order, the setSize(80, 21) call and the null checks exactly as they are. I'm deliberately not tidying the repeated locateJDialog and locateJFrame calls in the same pass, so behaviour stays identical. No new test is needed. Compiling plus the existing behaviour is enough: OK yields the spinner's year, cancel yields null, and a component with no window yields null.